The DC2 screens, including the comment screen that hosts CommentFragment, are hard to read and maintain. They declare their fragment, fragment manager and transaction with short, unclear type names, and they inherit from a project-specific compat base class or an equally unclear one. These screens should be written against the standard AndroidX activity and fragment types. Each one should still place its fragment in its container with the same arguments. Then anyone reading or changing these screens can tell what each type is.

Right now DC2CommentActivity extends BaseCompatActivity. It builds a CommentFragment held in a variable of type t_2, gets a manager of type K_2 from getCompatFragmentManager(), and opens a transaction by constructing a_2 around that manager. It then calls i to put the fragment into R.id.fragment_container and e(false) to finish. The names t_2, K_2 and a_2 are unclear, and they give a reader no hint that these are the fragment, the FragmentManager and the BackStackRecord. The sibling activities (view photo, more info, edit highlight, photo edit grid detail, album group list) follow the same pattern, so I want to retype them all the same way rather than fix one. Adding a wrapper layer over the odd names would only add another name to learn.

My plan is to switch the base class to AppCompatActivity and type the variables as Fragment, FragmentManager and BackStackRecord. I will leave the argument bundle, the keys and the container id alone, so each screen's behaviour stays the same. The method names I0, i and e stay as they are. In this file the manager still comes from this.getCompatFragmentManager(), while the siblings use getSupportFragmentManager(). That call needs a look to confirm it still resolves once the base class is AppCompatActivity. A test should launch each activity with and without extras and check two things: the expected fragment lands in its container, and any missing id arrives as -1.